On the account type screen, the note text that the base account type list binding expects is being filled with the title text view instead. Anything that reads or sets the note through the base class ends up touching the title. The note field should refer to the actual note view, so both texts show correctly.

The constructor of AccountTypeFragmentBinding passes the views to the AccountTypeListBinding superclass by index into the bindings array. The list comes from index 6, and the note field comes from index 1. The comment admits that index 1 is the title text. So the base class's note field points at the title TextView, and code working with the note actually changes the title. The fix is to pass bindings[2], which holds the note text. I'll update the comment to say index 2 is the note.

The divider at index 5 and the guidelines at indices 3 and 4 already sit at their own indices, and I'm leaving them alone. I still need to check that nothing else in the class reads index 2 as a different view. I also need to check whether the title at index 1 is still held somewhere, so it doesn't silently drop out of the binding. A test should inflate the binding and assert that the base class's note field is the note view, not the title. After setting the note text, the title text should be unchanged.